The EventBus event classes have names that say nothing about their purpose. One is called IntHolder and carries a question position back from the paper-viewing screens. Another is called PlaceholderOne and signals that a question was submitted, so the record lists reload. Subscribers and posters are hard to follow. These events should be renamed after what they mean, with behaviour unchanged.

In this fragment, initView registers with EventBus. update(IntHolder) resets paperViewing and restores the "查看试题" label when MentoringSubjectActivity posts its position on exit. After a successful submit, the fragment posts a PlaceholderOne so that OnlineSupportRecordFragment refreshes. Neither class name tells a reader which screen talks to which. PlaceholderOne also carries no data at all, so only grepping explains it.

I plan a pure rename rather than a new event hierarchy. IntHolder becomes PositionEvent, and its int number field and getNumber stay as they are. PlaceholderOne is replaced by an empty RefreshRecordEvent. EventBus dispatches on the parameter type, so every poster and subscriber has to move together. That means this fragment, AskQuestionFragment, MentoringSubjectActivity, QuestionLookActivity, MentoringDetailActivity, QuestionDetailActivity1 and OnlineSupportRecordFragment. If any one is missed, events are silently dropped rather than failing. The compile catches stale imports only if the old classes are deleted, so I'll remove them. IntValueBean becomes PackageTypeEvent in the same pass. A test should check that submitting still refreshes the record list, and that closing the paper view still resets the label here.